The file copy and append helpers in FileUtils leak file handles whenever an I/O error happens partway through. If a read or write throws, the streams they opened are never closed. On long runs, or on platforms that lock open files, this can exhaust descriptors or leave target files locked. The streams should always be closed, even on failure.

The copy method deletes the target, creates it, then opens a FileOutputStream on `to` and a FileInputStream on `from`. It copies through a 1024-byte buffer and closes both streams only at the very end. Any exception skips both close calls. That includes the input stream failing to open, a failed read, or a failed write, and the handle leaks. It is worse when opening `from` fails, because `fs` is already open at that point. The append method has the same shape: it opens `fs` in append mode, copies from a ByteArrayInputStream, and closes only on the success path.

My fix is nested try/finally. The output stream is opened first and gets the outer finally. The input stream is opened inside that try and gets its own inner finally. That way a failure to open the input still closes the output, and each close runs no matter where the copy fails. I'd prefer try-with-resources, but nested try/finally is safe whatever Java level the project targets. In the append method I only need to guard `fs`. A ByteArrayInputStream holds no system resource, so its close can stay where it is. The method signatures don't change. A test should make the source unreadable or missing and then check that the target file can afterwards be deleted or reopened.